On the pro learn-more screens, tapping a "past_match" sample item starts the past-match insight screen through a hard-coded class-name string. A rename or move of that activity would break the launch only at runtime. The launch should be checked at compile time and follow refactors.

Right now ProLearnMoreActivityKt builds its intent with Intent().setClassName, passing "com.norvirex.norvirex.insights.PastMatchInsightActivityKT" as a literal. The compiler never checks that string, and IDE rename tools won't update it. If the class moves or changes its name, tapping a sample past match probably fails at runtime, likely because no activity matches the name. The extras on the intent are fine: match_id, isSample and pro_from_tag.

My plan is to import PastMatchInsightActivityKT and build the intent with the class constructor, Intent(context, PastMatchInsightActivityKT::class.java). That gives the same explicit component, and the reference becomes a compile-time dependency. The extras and the transition stay as they are. ProLearnMoreABTestingActivityKt has the same string-based launch under "past_match","match", so it gets the same fix. A test should confirm that tapping a sample past match resolves to PastMatchInsightActivityKT and carries all three extras.